The upgrade dialog and the battery-optimization dialog extend an opaque base class, b_2, from a package whose purpose is unclear. The outcome should be dialogs that read plainly as Material bottom-sheet dialogs, so maintainers can see their behavior and base API without tracing what that unclear type is.

Right now UpgradeDialog extends b_2, imported from a.e.a.b.r, and BatteryOptimizationDialog does the same. The dialogs already use Material's MaterialButton. The base type's name gives no hint of what it is, which makes the dialog code hard to reason about. These dialogs probably need to be bottom sheets, so I want them to extend com.google.android.material.bottomsheet.BottomSheetDialog directly and drop the b_2 import.

I am not inventing a new wrapper or adapter class, because the library already provides this base. The risk is in constructors and overridden methods: any super(...) call, setContentView or show usage in UpgradeDialog (which implements View.OnClickListener and reports the chosen SKU before dismissing) has to match BottomSheetDialog's signatures. I still need to check that. Other files that reference b_2 probably need the same treatment. A test should open each dialog, confirm it is a BottomSheetDialog, check that tapping a plan reports the right SKU and dismisses, and check that OK in the battery dialog still opens the settings screens.